The enum behind the UI mode values END_EMERGENCY, DEMO, QUESTIONNAIRE and SERVICE_UPSELL is still typed as QuestionnaireType in the emergency package. It describes which UI mode the app is in, not a questionnaire, so it should live as UiMode in app.ui. Every caller, including the retry screen state, needs to use that type so the rename builds cleanly.

Right now RetryScreenState types two local variables as QuestionnaireType. One is endEmergencyType, which drives the demo-mode branching for END_EMERGENCY. The other is uiMode, which it reads from registrationWorkflowState.getState().getUiMode() and passes into RetryScreenUiData. Once the enum is called UiMode and lives in app.ui, these declarations no longer compile. RetryScreenUiData's constructor and getUiMode() probably return the new type too. The fix here is just the app.ui.UiMode import and the two retyped locals. Behaviour stays the same, including the 2316 default mask.

For the Java callers I'm changing the type name directly rather than adding a compatibility alias. Java has no import alias, and keeping a forwarding QuestionnaireType enum would leave two distinct types that don't compare equal. The Kotlin files can use import-as for now. The other Java users also need a look: SendScreenStateImpl, StargateComponent's flow map keys, the QuestionnaireScreen implementations and ServiceUpsellFragment's switch. A full build is the real test. A retry-screen test should check that END_EMERGENCY still selects the same layouts.